Several helper and view-model method names say something other than what the methods do, and that misleads anyone reading call sites. The routing check says "enabled" but is really true when CROS is unknown or set to bypass. `save()` does not save anything; it seeds setting states and registers them for changes. The noise-reduction getter returns a stored level, not text. Rename these so the names match the behaviour, with no change in behaviour.

Right now `RoutingMode.isCrossEnabled()` and `isEnabledFor(int)` return true when the stored value is -1 or resolves to BYPASS. Their own javadoc already says so. Someone reading `super.isActive() && RoutingMode.isCrossEnabled()` in the settings view model would fairly assume it means "cross routing is on", which is closer to the opposite. `SettingsViewModel.save()` just delegates to `saveSettings()`. That method seeds each state with its stored value and registers it with the `StateRegistry`, which is observing, not persisting. `DialogHelper.getNoiseReductionText` returns the `int` from `getStoredValue()`. I rename these to `isCrossBypassedOrUnknown`, `isBypassedOrUnknown`, `registerSettingStates`/`observeSettings`, and `getNoiseReductionLevel`. That way the names say what the methods do.

Flipping the logic to fit the old names would change behaviour. Adding comments at each call site would leave the trap in place, so neither is a good option. The -1 special case stays inside the renamed routing helper, because BYPASS.matches accepts only 0 and 1. Every caller has to follow the rename. In this file that means the state's `isActive` override, `onHearingChanged`, and the seeding after `hearingEnabled.observe`. Elsewhere it means `DeviceSettingsFragment`, `ChannelConfig.getScale` and `SupportRequest`. A project-wide search should confirm no other callers remain. Behaviour stays the same, so existing tests should pass unchanged. A test worth having pins `isBypassedOrUnknown` returning true for -1 and for bypass values, and false otherwise.